The selection-view code still carries Java-style habits: `SelectionViewTrait` is used without saying which item type a view holds, and the color swatch drawable is driven through setter calls. These callers should read as idiomatic Kotlin, using typed traits and property access. Then the compiler can check item types per view, and call sites stay consistent with the rest of the codebase as it moves to Kotlin.

`ColorSelectionView` implements a bare `SelectionViewTrait` and, when it binds an item, updates an existing `ColorDrawable` through `setContentColorRes`, `setSelected` and `setGradientColorsRes`. On first bind it constructs the drawable with named arguments `colorsRes` and `isSelected`. The trait and the drawable are probably becoming Kotlin with a type parameter and plain properties. If so, this file has to parameterize the trait as `SelectionViewTrait<ColorSelectionItem>`, assign `contentColorRes`, `selected` and `gradientColorsRes` directly, and pass `gradientColorsRes` and `selected` to the constructor. `SingleSelectionView` gets the same treatment with `SingleSelectionItem`. Elsewhere, `isSelected()` on filters becomes a property, and view models switch from `setSelected`/`getSelectedItem()` to property access, with `super<...>` qualifiers where supertypes now clash.

The behaviour must stay the same. A missing gradient still assigns null to the gradient colors. The `?: run` branch still creates the drawable only when the image view does not already hold a `ColorDrawable`. I keep assignment order the same: content color, then selected, then gradient. I'm not adding a wrapper that keeps the old setters, because that would keep two styles alive. A test should bind an item twice, with and without gradient colors, and check that the drawable is reused and that its properties reflect the latest item.